Test state leaks between tests. The fake server started by the test helper is created once and then reused, so data one test changes is still there for the next. Each test should get a freshly seeded server. A relaunch within the same test should keep its server, since that is what relaunch tests rely on.

Right now `device()` calls `server()`, which probably creates the server only when the static `server` is null and otherwise returns the existing one. Because that field is static, the first test's server survives into later tests along with whatever state it has by then. Resetting it unconditionally in `device()` would break tests that call `device()` twice to simulate a relaunch, since they need the same server state across both calls.

Robolectric gives each test a new application from `RuntimeEnvironment.getApplication()`, so I can use that instance to tell tests apart. I'll remember the last application in a static. If the current one differs and a server exists, I stop it and clear the field before calling `server()`, which then seeds a new one. A second call with the same app keeps the server. On the very first call `server` is null, so nothing is stopped. A test should check that server state differs between two tests but persists across a relaunch within one test.